The series-info, VOD-info and server-info requests are typed to unclear types (k9.m_2, k9.j_2) instead of plain JSON. Their callbacks therefore cannot simply use Retrofit's Callback and Gson to read a reply. The server-info call is also reused for replies that arrive as JSON arrays. Catch-up also needs a stream's full EPG with its archive flags, which only the short EPG offers today. Callers should get readable JSON and a way to fetch the full EPG.

Right now getSeriesInfo and getVodInfo return Call<k9.m_2>, and getServerInfo returns Call<k9.j_2>. Callers like SeriesInfoCallback have to work through these unclear types and methods such as response.a() and response.b. I want the standard Retrofit Callback with onResponse, isSuccessful, body() and code(). So the interface should hand back Gson's own tree types. I'll use JsonObject for series and VOD info, because both replies are objects at the top level. An empty-array "info" inside the VOD reply is still just a child element, and the callback can check it with isJsonObject. For getServerInfo I'll use JsonElement, not JsonObject. The get_series redirect path in StreamListFragment2 reuses this call, and that reply is an array, so a JsonObject type would fail to parse it.

For catch-up I'll add a separate endpoint for the full per-stream EPG. It takes username, password, action and stream_id, and it reuses SingleEPGModel like getShortEpg does, just without a limit. I still need to check that the model carries has_archive. Every caller of these three methods has to move to the new types. A test should check three things: an object body parses for vod and series info, an array body parses through getServerInfo, and the new call sends stream_id with the action the caller passes.